The reply list adapter, along with a few other spots in the app, has small redundancies that linters flag and readers trip over. There is a throwaway local copy of the SSL error handler, a needless cast on an element of the WebView array, and a negated equality test. This is cleanup only, and behavior should stay exactly the same.

In ReplyAdapter, when the SSL certificate passes BholUtil.verifyCert, the code copies handler into a local called scopedHandler just to call proceed() on it. The handler parameter is already usable inside the anonymous WebViewClient, so the copy adds nothing. In the same way, webviews is declared as a WebView array, so casting webviews[position] to WebView is redundant. The double-tap listener tests !(e.getAction() == MotionEvent.ACTION_UP), which is just e.getAction() != MotionEvent.ACTION_UP.

I'm making each rewrite a pure equivalent rather than restructuring anything. The verifyCert try/catch that falls back to super.onReceivedSslError keeps its current flow, and so does the caching of rows in webviews. The sibling PostMessageActivity gets the same treatment: extra parentheses around casts go, split declarations are merged, and new StringBuilder("") becomes new StringBuilder(). Since nothing observable changes, a test only needs to confirm that reply rows still render and are reused, and that a double tap still opens the context menu on ACTION_UP only.